The DataStore-style services that screens call use a different method name for the same job depending on the call site. Sending a request is variously `submit`, `sendRequest`, `dispatch`, `sendMpcInvite` or `createConversation`. Fetching group members is either `query` or `loadGroupMembers`. Background tasks also name their in-progress flag inconsistently. Callers have to guess which spelling a given service uses. We want one naming for the whole codebase: a single send verb, a single group-members getter, and a single task-state flag. Every screen, including the MPC profile screen, should be moved over.

In this activity, teardown checks `infoTask.running`, `pictureTask.running` and `participantsTask.running` before calling `stop()`. The participants task gets members through `mpcService.query(query.forConversation(mpcUri))`. The invite result handler and the subject-update handler (case 1000) both call `mpcService.submit(...)`. The request objects are built through `DataStore.AppRequestFactory` in every case. Only the verbs differ from what other screens use: they call `sendRequest`, `dispatch`, `sendMpcInvite` and `loadGroupMembers` for the same operations.

The API is converging on `send` for outgoing requests and `getGroupMembers` for member queries, and the task flag is becoming `active`. I am renaming call sites rather than adding aliases on the service. Aliases would keep every spelling alive, and the inconsistency is the whole problem. The change is mechanical and should keep behaviour the same. Arguments are untouched, so the invite, the conversation update and the member query are built exactly as before. The null and `hasError()` checks on the result and the active-participant counting are also unchanged. One thing still needs a look: whether `active` has exactly the meaning `running` had. If it were true for a task that has already finished, teardown would call `stop()` more often.

The same renames have to reach every other caller: the picture holder, the team chat setup, the message text binder, the contact invite adapter, the feed share screen, the media helpers, the voice command service, the channel list and the MPC details screen. The test helper that starts an MPC also needs the new name. Tests should check three things: an invite from this screen and a subject edit each reach the service as a single send, the participants list still fills from `getGroupMembers`, and `onDestroy` stops only the tasks that are active.